In the nested-scrolling WebView, the two int arrays used during touch move handling have names that say the opposite of what they hold. The one called "offsetInWindow" receives the parent's consumed scroll, and "consumedOffset" receives the window shift. A comment tries to explain this, but the code is still easy to misread and easy to break on the next edit. The arrays should be named for what they actually hold. Nested scrolling should behave exactly as it does now.

In the ACTION_MOVE branch, deltaY is computed as lastY minus eventY. It is passed to dispatchNestedPreScroll as (0, deltaY, offsetInWindow, consumedOffset). That method's third argument is the consumed array and its fourth is the offset in window. So offsetInWindow[1] ends up holding what the parent consumed, and it is subtracted from deltaY. consumedOffset[1] holds the window shift and is used for event.offsetLocation, nestedOffsetY and lastY. The same consumedOffset array is then passed as the offset argument of dispatchNestedScroll. The arguments are in the right slots, so the logic is correct. Only the names are swapped, and a comment exists just to warn about that.

I could swap the argument order instead, but that would pass the arrays into the wrong parameters and break the scroll handling. Keeping the names and making the comment louder still leaves every later use misleading. So I am renaming the fields by role. The array in the consumed slot becomes scrollConsumed, and the one in the window-offset slot becomes scrollOffset. Every read in the pre-scroll block, the lastY update and the post-scroll block follows its array. With that done, the warning comment is redundant and I am dropping it. The clamping comment and the math stay as they are. I still need to check the rest of the file for any other reference to the old field names, such as in the down or up handling, so nothing is left pointing at a removed name.

Behavior should not change. A useful test drives a move through a fake parent that consumes part of the pre-scroll and also reports a window shift. It should pin down that deltaY drops by the consumed amount. It should also check that lastY and nestedOffsetY track the shift, both before and after the rename.